LoadTask, SnapshotRunner and their test refer to the map through an unclear type name, `n_2`, in the `org.maplibre.android.maps` package. The code should refer to it as `MapLibreMap`, so the loader is readable and matches the naming used elsewhere in that package.

LoadTask holds the map in a final field typed `n_2` and takes it as a constructor parameter, next to a Context and a Callback. It uses the map on the main thread after the bitmaps load, going by the class comment. SnapshotRunner holds the same type as `mapView`, and SnapshotRunnerTest builds one with `new n_2()`. The type name is unclear and means nothing to a reader. I switch the import, the field and the constructor parameter to `MapLibreMap`. This changes only the declared type, not the behaviour.

This has to land together in every place that names `n_2`. If it does not, SnapshotRunner cannot pass its `mapView` into LoadTask and the build breaks. The test has to build a `MapLibreMap` with a no-arg constructor, so that constructor probably exists on the type and still needs checking. Any other code that calls map methods by the old name still needs a look. The existing SnapshotRunnerTest should keep passing unchanged apart from the type. It pins down that loading still runs against the renamed map.